When a molecule is found only through an adduct, the mass-chromatogram check draws each raw run's heatmap around the molecule's neutral mass, not the m/z where it was actually matched. The per-sample rows then show empty noise. The heatmaps should be centred on the matched m/z, so that users see the signal that justified the hit.

In MassChromatogramCheck, the loop over rawdata builds each Chromatogram from mass - 5.0 * delta to mass + 5.0 * delta, binned at delta/5. Here mass is the molecule's own monoisotopic mass. When the match comes from an adduct, for example M+CH3OH+H, the peak sits at a quite different m/z. The window never covers it, so the heatmap is flat. The reported mass in the output line is right, though. The match already carries the m/z it was found at, so I centre the window on match.getMass() and keep delta and the binning as they are. While I am in that code, I also close the molecule and design FileInputStreams in finally blocks, since both are opened and never closed now.

The test uses C5H8O5, which the run probably detects at glucose's m/z through the methanol adduct. It checks that the output line still reports 148.037… as a hit. It then reads the rows of c5.png below the three header rows and the graph, over two sample rows. A flat image would give a single colour, so the test asserts that more than five distinct colours appear there, which shows the runs were drawn around the real peak.